The stored-values screen (opened from the info icon next to a field such as vendor on the home screen) crashes when the server answers with an error status. If loading the list fails, the app goes down instead of the screen staying open and empty. If deleting a stored value fails, the app also goes down, when the row should simply stay and the home field should keep its value. A server hiccup should never take the app down. The screen should survive both failures and leave the data as it was.

Both network callbacks on this screen read the reply with `response.body()!!.string()`. On an HTTP error status Retrofit gives a null body, so the `!!` throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback and kills the process. That happens in `Info_Type_Activity`'s load of the list and in `Info_type_adapter.type_delete`'s handling of the delete reply. The fix is to read the body nullably and treat a missing body the same way the code already treats the literal text "null": skip parsing, attach no adapter, remove no row. I prefer this to widening the catch. It keeps the existing "no data" path in one place and doesn't hide unrelated bugs.

While I'm in the adapter, `type_delete` takes a `position` captured when the dialog was built. The reply arrives later, and the list may have changed by then, so removing by that index can hit the wrong row. I'll pass the `Type_Receipt_modal` itself and look it up when the reply arrives. The comment on `type_value` should probably then say only that the request body reads it, if the later check moves to the row object; I still need to confirm that in `getcompany_parse`. The "Untagged" branch in `onBindViewHolder` calls `notifyItemRemoved` during binding, which RecyclerView refuses while it lays out. Posting the removal to the item view and finding the row's index at that moment avoids this, and it guards against the row already being gone.

A Robolectric test that types into the vendor AutoCompleteTextView also runs `CustomAutoCompleteAdapter`'s filter. Its `performFiltering` bounces onto the UI thread through `runOnUiThread` and mutates `nameList` there. That probably has to become a pure background computation into its own list, handed over in `publishResults`.

The test should pin both paths. First, a 500 on "Getdatabyfield" leaves the activity not finishing and `rv_info_type` with no adapter. Second, a 500 on "deletebyvendor" after confirming the dialog leaves both stored vendors in the list and the home field still reading "Esso".